In the product detail screen, the size row, "join cart" and "buy" buttons open the size-selection dialog by passing bare numbers 0, 1 and 2. Nothing at these call sites says which number means which mode, which makes the code hard to read and easy to get wrong. Each call should state its intent by name, with behaviour unchanged.

Right now the click handler calls joinCart(0) for rl_size, joinCart(1) for tv_join_cart and joinCart(2) for tv_buy. The integer presumably ends up in ChooseProductSizeDialog and picks what the dialog does when confirmed: pick a size only, add to cart, or buy directly. Because the meaning lives only inside the dialog, anyone editing this handler has to go find how it reads the number. A mismatched value would quietly change what a tap does.

I'll refer to named constants on ChooseProductSizeDialog (TYPE_SIZE, TYPE_JOIN_CART, TYPE_BUY) rather than local constants in the activity. That way the meaning is owned by the class that reads it. I still need to confirm the dialog declares these with values 0, 1 and 2, so behaviour stays identical. An enum would also work, but it would mean changing joinCart's int parameter and whatever it feeds into. That is more churn than this clarity fix needs. Checking is simple: each of the three buttons should still open the dialog in the same mode as before.